FloatingToast still checks overlay permission through OverlayPermissionUtils. The rest of the app is being moved onto the shared floatwindow permission helper. The toast should use that same check, so that the decision about whether the overlay may be shown comes from one place and stays consistent.

Before it adds its view, FloatingToast asks OverlayPermissionUtils.hasPermission(context) whether overlay permission is granted. Without permission, an Activity context gets an AlertDialog asking the user to configure floating-window permission and then still goes on to addView. Any other context gets a short toast and returns. Other call sites are moving to the floatwindow helpers, so this class should ask the same source. That helper is a Kotlin object, so Java reaches it through PermissionUtil.INSTANCE.hasPermission(context). This matches how the related files call Kotlin singletons through INSTANCE or Companion.

I am changing only the predicate. The Activity dialog branch and the early return for other contexts stay as they are. I still need to check that PermissionUtil.hasPermission takes a Context and gives the same answer on the older API levels the old utility handled. I also need to find out whether any other caller still uses OverlayPermissionUtils. A test should confirm that a denied permission still shows the dialog for an Activity and returns early for a non-Activity context.